The room tests for claiming the timed task and opening the treasure chest are unreliable. They open the gift panel before the claim and then wait for its cloud or coin balance to change while it stays open. Whether an already open panel refreshes after a claim is not something these tests should rely on. I want both tests to claim first, wait for the success toast, and only then open the gift panel to check the new balance. The repeated "open the gift panel and get its view" steps should also be shared across tests.

Right now the task test waits for the room nick "Anchor 1", clicks `iv_gift`, and takes `video_fyb_count` from the latest popup window. It then waits until the label reads "我的云朵：80" and the task icon is `studio_icon_lingqu`. After that it clicks the task and waits for "我的云朵：90", and only after that wait does it assert the toast text. The chest test works the same way with `video_fyb_count2`, going from "我的金币：500" to "我的金币：520". Both tests therefore assume that a panel opened before the claim updates its label when the claim completes.

That assumption is the weak spot. From the way the tests use it, the panel fetches balances when it opens. Whether anything refreshes it while it stays open depends on app code I would still need to read. If nothing does, the wait for 90 or 520 can only time out. There is a second problem with the toast. It is checked only after the balance wait has passed, so a later toast could replace it and the check becomes timing-dependent. The cleaner order is to claim first and wait on the success toast itself ("恭喜您，成功领取10个小云朵" or "恭喜获得20飞云币"). The toast shows that the claim response has been handled. Only then do I open the panel, so its fresh fetch sees the server state after the claim.

I could instead close and reopen the panel inside each test, or leave it open and add a manual refresh. Reopening after the claim is closer to what a user does, and it needs no knowledge of refresh behaviour. Click-then-read-latest-popup now appears in four places, so I'll pull it into one small static helper that takes the activity, clicks `iv_gift`, and returns the latest popup's content view. The gift-sending test and the expensive-gift test also use it; their behaviour does not change, only the duplication goes.

The task test loses its "Anchor 1" wait and its baseline check of 80 clouds. Waiting for the task icon to become claimable is the real precondition for the click, so the nick wait adds nothing. The end value of 90, together with the toast saying ten clouds were claimed, still shows that the balance rose by the right amount. The chest test keeps its wait for the chest to be visible with "开抢". It also keeps the final check that the server holds 520 `fycoin` for user 1001, so the persisted change is still checked directly.

One edge case is the second task click after a successful claim. It still expects a toast starting with "亲，您还需要观看". Because the gift panel is now open as a popup at that point, I should make sure the click still reaches `iv_task` under Robolectric. I expect it does, since `performClick` bypasses touch dispatch. I also need the helper to run after the claim has settled; waiting on the toast handles that.

Together the tests should pin down four things. A claim produces its exact success toast. A gift panel opened afterwards shows the updated cloud or coin balance. The chest reward reaches the server state. A repeat task claim is refused.